AppConfig imports android.text.TextUtils under the alias StringUtil, so readers have to stop and work out what StringUtil refers to. The same class goes by other aliases elsewhere in the codebase. TextUtils should be referred to by its real name so the code is consistent and easier to search.

Right now AppConfig imports android.text.TextUtils under the alias StringUtil. Its only visible use is the empty check on the package name inside the currentVersion initializer. That initializer reads the app's version code and yields -1 when it cannot read it. AdsManager does the same thing under a different alias, TextHelper. So one platform class has two made-up names, and a search for TextUtils.isEmpty misses both. I'll import TextUtils directly and call TextUtils.isEmpty. Adding a project helper would only be another name to learn.

Behaviour doesn't change. The isEmpty check, the getPackageInfo call and the fallback to -1 all stay exactly as they are. I'll make the same rename in AdsManager's debuggable check. Other files may still use aliases, so that still needs a search. A compile is probably enough to check this. A test could still pin down that currentVersion is -1 when the package info can't be read.